The navigation argument builders write their Parcelable or Serializable values into the Bundle with a cast written twice: an explicit (Parcelable) or (Serializable) in front of a Class.cast call that already returns that type. The extra cast is dead code, adds noise and probably draws redundant-cast warnings. Tidy it up across these action and args classes without changing which Bundle entries are written or how nulls are handled.

In getArguments, each object argument such as lyrics and book goes through the same check. If LyricsRequest (or Book) is assignable to Parcelable, or the value is null, it goes in with putParcelable. If it is only Serializable, it goes in with putSerializable. Otherwise the method throws UnsupportedOperationException. The value is passed as (Parcelable) Parcelable.class.cast(lyrics). Parcelable.class is a Class<Parcelable>, so cast already returns Parcelable, and the prefix cast adds nothing. Serializable.class.cast works the same way. I am not going to reduce the call to a plain (Parcelable) cast. Class.cast keeps the source valid whatever the declared type is, so I keep it and drop only the redundant prefix.

Nothing changes when the code runs. Class.cast still lets null through, so a null value still takes the Parcelable branch and stores a null entry under the same key. A value of the wrong type would still fail inside cast. The same two-line edit goes into every similar class in the set: the home, community, user-post, user-profile and master-class actions and the args classes. There is nothing new to test. The existing expectations still apply: the same keys, putParcelable for Parcelable types, and a null lyrics value stored as a present null entry.